The helper methods behind the form-URL check on 2xx pages are being given readable names, and this check still calls them by their old opaque names. It needs to follow the rename so the project keeps compiling and the check behaves exactly as before.

Today the check runs only when is2xxResponse is true for the PageRecord. It drops null forms, maps each form through a method on id1986286646 to get a value, drops nulls again, and if any value passes a UrlUtils predicate it emits allKeyFilter(formUrlInsecureKey). Both method references use opaque names. Those methods are being renamed along with the wider UrlUtils naming cleanup elsewhere in the codebase, so the references here would stop resolving.

I keep the fix to swapping the two method-reference names. I don't turn them into lambdas or restructure the stream, so the null filtering, the anyMatch short-circuit and the 2xx guard all stay as they are. Other call sites of these two methods probably need the same update, and I still need to search for them. A test should check three things: a 2xx page with a form whose value passes the predicate still emits the filter, a non-2xx page never emits it, and null forms or null mapped values are skipped without errors.